Two problems on the remote screen. Cancelling segmenting sends the media-player stop, yet the progress counter keeps going and still opens the segment dialog. Spoken replies are also missing: the app never checks for TTS voice data, so speech cannot be turned on.

In the cancel path, when isSegmenting and conTryResult are both true, the handler calls mUIController.sendMediaPlayerStop() and clears isSegmenting. Any SET_PB_TEXT messages already queued stay queued, so the progress text keeps counting and ends in the segment dialog even though the stop is already out. The fix is to remove pending SET_PB_TEXT messages on that branch. It is cheaper than adding another flag check inside the SET_PB_TEXT handler. The not-connected branch sets isSegCancled and I leave it alone.

For speech, onCreate builds a SpeechController from the activity and mUIController. After the first onStart I launch the TTS ACTION_CHECK_TTS_DATA check with TTS_DATA_CHECK_CODE, and its result enables speech replies. Launching that check covers the activity and fires onStop, which probably ends the process unless isActivityStarted is set. So I set that flag in onPostCreate before starting the check, and onActivityResult needs a look. Tests should confirm that no segment dialog appears after cancel and that the TTS check intent is started.